The view model exposes its state inconsistently. Flows such as the dialog flags, the banner-loading flag, dark theme, loading and bottom-sheet are reached through getter-style function calls. Preference values are plain properties. Screens should read each kind of state through one consistent, idiomatic access style, so the code is easier to read and maintain.

Today the home screen collects isInternetDialog(), isExitDialog() and isHomeBannerAdLoading() as function calls on the view model. Other screens do the same with isDarkTheme(), isLoading() and isBottomSheet(). Meanwhile prefLanguageCode and prefIsOnBoarding are read as properties. I want the observable state flows exposed as read-only properties and the preference reads as explicit getters: getPrefLanguageCode() and getPrefIsOnBoarding(). Preferences are one-shot reads from storage, while flows are stable objects that Compose collects. The flows probably already back these functions, so turning them into properties should not change behaviour. The dialogs are still driven only through showExitDialog and showInternetDialog.

Each call site has to move together: the home screen, the list and onboarding banner boxes, the system-apps, detail and user-app activities, the bottom-sheet content and the language radio group. The app bar parameter is also being renamed to titleResId. A test should check that the banner-loading text still shows until the flag clears and that the dialog visibility still follows the view model's flags.